The dialog dismiss handler null-checks its target through an unclear helper, `w6.i.e`, whose name reveals nothing. Other handlers in the package use the same helper. The check should read as the standard Kotlin runtime parameter check, so the handlers are easy to follow and consistent with each other.

Today `DismissHandler` switches on `kind`. It casts `target` to `ExamActivity` for kinds 0 and 1, and to `ExamUiController` otherwise. It checks the cast value with `w6.i.e`, then clears `ignoreFocusLoss`. The helper takes the parameter name first and the value second, so it is hard to tell what it does at a glance. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import.

The argument order flips: value first, then name. I have to swap the pair in each of the three branches, or the check receives the cast target where it expects the String name and does not compile. Behaviour should otherwise stay the same: a null target fails with the parameter name, and every branch still clears `ignoreFocusLoss`. The sibling handlers, factory and monitors get the same treatment, so the remaining files that call `w6.i.e` still need checking. A test should confirm that each kind clears the flag and that a null target is rejected.